The trade session cache's fields are misnamed and out of step with what they hold. The second-check code info and the per-key parameter map should carry names matching their types. The session also cannot keep the password hash it needs. Callers and readers should see consistent names.

TradeSessionCache now holds a TrdSecondCheckCodeInfo under the name secondCheckInfo. It also holds a map named subscriptionRecords whose values are SubscriptionRecord. The data it actually tracks is trade parameter records, so I am retyping that map to TrdParamRecord and calling it trdParams. I am renaming secondCheckInfo to secondCheckCodeInfo so it matches its type. I am adding a public passwordHash string, which probably gets filled on login for later reuse. I am doing a straight rename rather than keeping aliases, because both are plain public fields with no accessors.

Every reader has to move with it. TradeApiImpl's getter returns session.secondCheckCodeInfo, and that file also picks up ConnectInfo from its new connect package. Any code that uses subscriptionRecords or SubscriptionRecord still needs a look, and so does anything that puts values into or reads from the map. A test should check that the second-check info set on a session comes back through the API getter. It should also check that the getter returns null when no session exists. Finally, it should check that trdParams starts empty and is safe for concurrent use.